Each time the list is refilled, whether after choosing a value in the spinner or after running a text search, a new database cursor is opened and the old one is left open. Cursors pile up and waste resources. Every refresh should release the previous cursor.

In both refill paths, the spinner-driven query via db.getAllDataComplement and the search via db.getAllDataSearchB, I assign a fresh cursor to the field and wrap it in a new SimpleCursorAdapter stored in scAdapter. The previous adapter's cursor is never closed, so every refresh leaks one. One option is to keep the adapter and call changeCursor or swapCursor. That would mean reworking how the adapter is built and set. The smaller fix is to close the old adapter's cursor right before querying.

I have to read it through scAdapter.getCursor() and not through the cursor field. In the spinner path that field already points at the spinner adapter's row, and closing it would break the spinner. The null check covers the first refresh. The old list adapter still holds the closed cursor until the new adapter is set, and that ordering probably needs a look. A test should run repeated searches and spinner changes and confirm that earlier cursors end up closed while the spinner keeps working.